The LibraryPlaylistItemBinding class, along with several other data-binding classes in the app (LevelViewBinding, FragmentNewestBinding, LibraryItemBinding, ActivityMainBinding), has fields and a constructor but no static factory methods. Adapter and fragment code therefore has no direct way to inflate the library_playlist_item layout into a typed binding, or to attach a binding to a view that already exists. The usual static inflate and bind entry points should exist on each of these binding classes. Callers can then create bindings the standard data-binding way, without going through DataBindingUtil with a manual cast.

Right now LibraryPlaylistItemBinding is an abstract subclass of ViewDataBinding. It stores its view references, such as subtitleText and footerText, through the constructor, and that is all it offers. It has no static inflate or bind methods. A RecyclerView adapter that wants a playlist row binding would have to call DataBindingUtil generically and cast the result. Call sites expecting the conventional API won't compile. The same gap exists in the sibling binding classes, so I'm fixing them all the same way to keep the API uniform.

I'm adding the standard overload set. The first is inflate(inflater, root, attachToRoot), which delegates to a deprecated four-argument variant taking a nullable component. The second is inflate(inflater), which delegates to a deprecated two-argument variant that passes null root and false attachToRoot. The third is bind(view), which delegates to a deprecated bind(view, component). The non-component overloads pass DataBindingUtil.getDefaultComponent(). The component overloads call ViewDataBinding.inflateInternal with R.layout.library_playlist_item, or call the inherited bind(component, view, layoutId) and cast the result. I'm routing through inflateInternal, not LayoutInflater directly, so the data-binding mapper picks the concrete implementation class and the abstract type is never instantiated. The component variants are marked @Deprecated but kept, which matches the usual surface.

Edge cases: a null root with attachToRoot false has to produce a detached binding. bind on a view whose layout isn't library_playlist_item should fail in the mapper, not return a wrong binding. I should confirm that a concrete impl class and mapper entry exist for this layout. A test should inflate the layout through each overload and assert a non-null instance with its views wired, then check that bind on the inflated root returns a usable binding.